The texture chooser cannot be opened from the Windows menu the way the other palettes can, so users have no way to pick a texture. It should show and hide from that menu like a palette and hand back the texture the user selects.

Today CompositionApplication registers a ShowComponentAction for each plugin palette through addPalette, but nothing of this kind exists for the texture chooser. I plan to build a TextureChooser, place it with addPalette under a "showTextures" key, and register a ShowComponentAction for it. That puts it in the same palette window, and the same menu, that the other palettes use, so I don't need a separate dialog. I only do this when pluginPalettes isn't empty, so it goes beside existing palettes. I also keep the chooser in a field so other code can ask it for the texture. TextureCellRenderer's getListCellRendererComponent has its parameters in the wrong order and types. That means it probably doesn't override DefaultListCellRenderer's method and is never called. I'll fix that signature at the same time.

The test should open the app and find the chooser's window. It then runs "showTextures" and checks that the window's visibility flips. Next it checks that the list holds 20 textures. Last it selects index 3 and asserts that getTexture returns that entry's ImageIcon image, 32 pixels wide.